The DcsInfoDao interface still identifies passengers and check-in operations the old way, by passenger name and booking office code, with an optional PNR filter. The departure control system we talk to now keys lookups on departure airport or city plus ticket number. FTR/FTU commands are now issued per airline, member and business id against a PNR rather than per flight and cabin. The interface needs to expose the parameters the backend actually uses so implementations and callers can be brought in line. Without this, callers cannot pass what the DCS needs.

Today the interface's passenger-level methods are shaped around a name and an office code. getPassengerInfo takes flight number, date, passenger name and office code, and its overload adds a PNR. OnBoard takes a seat, a start and end airport, a pax name and an office code. releaseSeat takes a seat number and an office code. addPassengerTelephone is also name and office based. getOnBoard takes a vague _department. exeFtrCmd and exeFtuCmd take flight, cabin, office code and a raw command string. The system behind this DAO no longer works that way. A passenger is found by departure point and ticket number. The FTR/FTU commands are built from airline, member, business id and PNR, and FTU also takes the old flight/class values.

I'm changing the signatures in place rather than adding parallel overloads. Old and new variants side by side would keep the office-code path alive even though the backend can't serve it, and several of the new shapes have the same arity as the old ones (getPassengerInfo with four strings-and-date, releaseSeat). So overloading isn't even possible for those. The overload Javadoc currently says it narrows by PNR. Its fifth argument now names the UTS city group the command goes through, so the comment has to say that instead. getOnBoard's third parameter gets renamed to _depAirport to match its siblings; only the name changes, not the type. getSeatMap, isUsed, weatherReport and the team-list methods stay as they are.

Because the types are mostly String, the compiler won't catch callers that still pass a passenger name where a ticket is now expected, or an office code where a departure city goes. Every implementation of DcsInfoDao and every caller needs a manual look, not just a compile fix. OnBoard now takes _depCity, _ticket, _seatNo, _ffpNo and _psgType, and releaseSeat takes _depCity and _ticket. Some methods say _depAirport and others _depCity, so I'll need to confirm with the implementation which code each expects. The FTR/FTU methods lose the caller-supplied command string, so the implementation probably has to assemble the command itself.

Tests against implementations should pin down three things. A lookup by departure airport and ticket returns the right passenger. Boarding and releasing by city and ticket act on that passenger. The FTR/FTU calls send the airline, member, business id and PNR in the right argument positions, and FTU passes the old flight/class array through intact.